The split-APK installer screen leaves files and streams behind and can react to the wrong install session. Each time a bundle is opened from a content Uri, a full copy lands in the cache and is never cleaned up. The archive copy parsed for package info stays on disk after the screen closes. The zip stream used during extraction is never closed. If another PackageInstaller session finishes while ours is running, the screen wipes its extraction cache and reports a result that is not ours. These problems should be fixed so the installer cleans up after itself and reports only its own outcome.

Right now the preparation thread calls getSourceContainer, which copies the content Uri into a cache file named with the current milliseconds plus ".sapk". That File lives only as a local inside getSourceContainer. Once run() finishes with the container, nothing removes it, so every opened bundle adds a full-size copy to the run-time APK cache. In onDestroy only general_dialog is dismissed. The file behind packageInfo.applicationInfo.sourceDir, which is probably the parsed copy of the archive, is left on disk.

For the temp copy, the simplest fix is to move tmp out of the local scope into a field on the anonymous Runnable. Then run() can delete it once it is done. I add the delete at the end of run(), after the code that uses the container and posts UI updates. That way the delete runs on the success path and also when the container is null. I need to check that nothing that reads the container still holds the file when the delete runs. The UI posts in that block are probably lambdas that only read already-extracted data, but this needs a look. In onDestroy I delete the sourceDir file when packageInfo and its sourceDir are non-null. I still need to confirm that sourceDir points to our own cached copy and never to an installed app's path.

The session callback is registered on the shared PackageInstaller, so onFinished fires for any session on the device. It currently wipes extractedFilePath and reports success or failure no matter which sessionId it got. I keep the id returned by createInstallSession in an AtomicInteger set to -1 at the start, and onFinished returns early when the id differs. I use an AtomicInteger instead of a plain int because the callback is created before the id exists and the anonymous class can only capture effectively final locals. It also gives safe visibility across threads. One edge case is that creation fails and returns -1. openSession then throws and the catch unregisters the callback, so the -1 guard value cannot match a real finished session. Until the id is set, other sessions are simply ignored, which is correct.

The extraction method builds a ZipInputStream over the resolver stream and never closes it. The finally block closes only the buffered input and output streams. I hoist zipInputStream out of the try, start it as null, and close it in the finally, wrapped in its own try/catch like the others. Closing it also closes the underlying content stream, which was leaking too.

A test should check several things. After the preparation thread ends, the millisecond-named ".sapk" file no longer exists in the cache dir, both when parsing succeeds and when it fails. Destroying the activity removes the sourceDir file. A fake onFinished with a different session id leaves the extraction directory in place and shows no result. The matching id still wipes the directory and reports the result.